Nearly every camera callback in DualCameraSession (bayer and mono device callbacks, the open callbacks, and the capture session callbacks) starts by reading `DualCameraSession.BASE_VALUE` into a local `baseValue` that is never used. This clutters each handler, triggers unused-variable warnings, and suggests the value matters to callback handling when it does not. Remove these dead reads so the handlers show only what they actually do: logging and forwarding to the caller's callbacks. Observable behaviour must not change: same log output, same forwarding order, same close calls.

Each of these overridden methods begins by assigning `DualCameraSession.BASE_VALUE` to a local `int baseValue`, and nothing later in the method reads it. This holds for the bayer `onOpened`, `onDisconnected` and `onError`; `bayerOpenCallback.onFailure`; the session callback's `onClosed`, `onConfigureFailed`, `onConfigured` and `onSurfacePrepared`; `monoOpenCallback.onFailure`; the mono session's `onConfigureFailed` and `onConfigured`; and the mono device's `onDisconnected` and `onOpened`. What each handler actually does is log through `Log.debug`, `Log.info` or `Log.error`, sometimes close `bayerSession` or `monoSession` or (re)open the mono device, and forward to `userDeviceCallback`, `userSessionCallback` or `userOpenCallback`.

It is unclear why the local exists. The effect is noise. Every handler carries a line that readers must check and dismiss, linters flag it, and it implies `BASE_VALUE` has some role in callback dispatch that the bodies do not support.

I am deleting the declaration outright. I am not putting the value to use, for example by adding it to a log message, because that would change log output, and nothing in these handlers needs it. Suppressing the warning would keep the misleading line. Keeping it as something to inspect in a debugger is not worth the clutter.

Deleting it cannot change behaviour. The right-hand side is a static field read with no side effects, and by the time any of these callbacks run the enclosing instance exists, so the class is already initialised. Removing the read cannot skip or reorder an initialisation step. In `onConfigured` on the mono side the declaration sits just before the `try`. Removing it does not alter what the `try` covers, because the assignment could not throw anyway. All of the logging, the `close()` calls and the null checks around the user callbacks stay exactly as they are.

There are some follow-ups to check. Other callbacks in this class, such as the mono device `onError` or session `onReady`/`onActive` handlers if they exist, may carry the same dead line and should get the same treatment for consistency. Once these reads are gone I need to search for any remaining use of `BASE_VALUE` in the class or in other files. If nothing else references it, the constant itself can probably be dropped too, but that needs a look first, because the related files that are also changing may still depend on it.

Since this is a pure cleanup, tests should pin down that forwarding is unchanged. With mocked `userDeviceCallback`, `userSessionCallback` and `userOpenCallback`, each handler other than the bayer `onOpened` should still invoke the matching user method with the same arguments. `onDisconnected` on both devices should still close the corresponding session before forwarding. `monoOpenCallback.onFailure` should still close `monoSession` and, when a user open callback is set, forward the failure. The existing tests should keep passing, and the build should no longer report unused locals in these methods.